The accounts client test routes every credential check through a private one-line static helper that just calls checkServiceCredentials on the client passed in. This indirection adds nothing and makes the test harder to read: a reader has to jump to the helper to learn that "check" is simply the client's own method. The wanted result is a test that calls the client's public method directly, with the same assertions and behaviour. That way the test reads as plain usage of the API it verifies.

Right now AccountsClientTest defines a private static helper, check, that takes an AccountsClient and returns client.checkServiceCredentials(). checkServiceCredentialsTellsEachOutcome calls it for each scenario. Those scenarios are: a client with no credentials, the configured accounts client, an unknown service "nobody", a wrong secret for "svc", an unverified service "new", and "svc" after it has been deleted. The helper does no setup and no transformation, so the indirection only hides which call is under test. I want each call site to invoke checkServiceCredentials on the client itself, and the helper to go away.

I am not adding a shared fixture method or a parameterized structure instead. The sequence of outcomes depends on state changes between steps: credentials are swapped with setServiceCredentials, a service is created unverified, and "svc" is deleted. A straight-line test that calls the real API keeps that ordering obvious. One call, made just before deleteService, ignores its result. I keep it as a bare call so the flow matches what the test exercises today. It probably matters that the check runs once against a live service before the deletion, since the later assertion expects "Service was not found in HUB" rather than "Service is not registered in HUB".

No assertions change. The messages, the registered, secret-valid and verified flags, and the order of steps all stay as they are, so the test still pins down each outcome. This is a pure readability cleanup. A similar tidy-up in the token verifier test folds duplicated key-pair generation into one helper. That one removes real duplication, unlike the trivial wrapper here.